Several alert dialogs pass a bare 17 as the gravity argument to AlertDialog.Params, including the GPS-permission prompt in TakeoutMapActivity_ViewBinding and two dialogs in the unregister screen. Nobody reading 17 can tell it means centered text. Replace the magic number with a readable gravity value so the intent is obvious, without changing how the dialogs look.

In TakeoutMapActivity_ViewBinding, the click handler builds the "allow GPS access" dialog with AlertDialog.Params, passing go-setting and cancel choices and the literal 17 as the last argument. That argument is probably the gravity for the dialog content. 17 is the value of Gravity.CENTER in the Android framework, so using that constant keeps behavior identical and says what it means. I prefer the framework constant over a project constant or a named local, because any Android reader recognizes it and there is no new symbol to maintain.

The change here is the android.view.Gravity import and the swapped argument. The same literal appears in UserUnregisterActivity's token-expired and password-notice dialogs, so those get the same treatment and the call sites stay consistent. I should still search the project for other AlertDialog.Params calls that pass 17. No behavior changes, so a test only needs to confirm the dialog still shows centered. An existing UI check, if there is one, should cover it.